The homework "all" list adapter does not build against the RecyclerView library. It extends `RecyclerView.g`, overrides methods called `a()` and `b(...)`, uses `RecyclerView.c0` as its view holder base, and calls `e()` for the clicked position. None of these are names the library's public API offers. The adapter should compile and work as an ordinary RecyclerView adapter: it shows each Help item's title and reports eye-icon clicks with the clicked view and that row's position. Until then, the screen that lists these items cannot be built.

The adapter holds a `Context` and an `ArrayList<HelpResponse.Help>`. It returns the list size as its count and binds each row by setting `holder.name` to the record's title. It inflates `R.layout.row_homework_all` for new rows. Its inner holder wires a click handler only on the eye icon and forwards the view plus a position to `listener.onItemClick`. The logic is fine. The problem is that the superclass, the overridden methods, the holder base class and the position call use names the library does not offer. `RecyclerView` exposes `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. With `@Override` on methods named `a` and `b`, the compiler has nothing to match them to.

The fix is to map each odd name to its library counterpart by signature, without touching behaviour. `a()` returns an int size, so it is `getItemCount`. The `b` that takes a holder and a position is `onBindViewHolder`. The `b` that takes a `ViewGroup` and a view type and returns a holder is `onCreateViewHolder`. `c0` is `ViewHolder`, and the no-argument position call `e()` is `getAdapterPosition`. I also update the comment in `onClick` that mentions `e()`, so it names the real call. I prefer this to shimming the short names, because any shim would still leave the class failing to satisfy the real abstract methods.

The sibling adapters for verifying assignments, downloading homework and done homework use the same odd names and need the same mapping. The done adapter also swaps the start and end dates in its formatting, which I correct while there. A check should confirm that the project compiles, that the row count matches the list, that each row shows its title, and that tapping the eye icon reports the tapped row's position. Whether `getAdapterPosition` can return no position during list updates probably deserves a separate look.